The deposit summary binding reaches its included header and actions bindings through unclear short names, c() and s(), where the rest of the data-binding API uses getRoot() and hasPendingBindings(). This makes the visibility logic and pending-bindings check hard to read and keep in step with the binding API. These calls should use the standard, readable names.

Right now, when its dirty flags match, the deposit home binding toggles visibility on this.header.c() and this.actions.c(). Its pending-bindings check ends by returning this.actions.s(), right after it already asks header.hasPendingBindings(). From how they are used, c() is the child's root view and s() is its pending-bindings query. The same method uses both names, which is confusing and means the code depends on names that say nothing. Other bindings in the project have the same problem: the email update binding, the toolbar binding's includes setup and its included warning check. I am moving those to the standard names too.

I am not adding wrapper helpers. I am calling getRoot() and hasPendingBindings() directly, the names ViewDataBinding already provides. The behaviour should stay the same. A test should pin two things. First, the header and actions root visibility must follow hasError and recommendVisible. Second, hasPendingBindings must still report true when either child binding has pending work.